The 2x2 dig enchantment does not dig a 2x2x2 area. Because the loop bounds are symmetric, a size of 2 covers offsets -1..1 and breaks 27 blocks, the same as the 3x3 enchantment. Even sizes should give a cube of exactly that edge length, so a 2x2 book breaks 8 blocks. Odd sizes must behave as they do now.

DigMixin loops each axis from -size/2 to size/2. Integer division makes that symmetric, so each axis spans size+1 offsets when size is even. A size of 2 therefore also gives -1..1 and 27 positions, which makes DIG_2X2 identical to DIG_3X3. I can keep the lower bound and change the upper bound to (size - 1)/2. That gives exactly size offsets per axis: 2 becomes -1..0, 4 becomes -2..1, and 3 and 5 stay at -1..1 and -2..2. The alternative is to loop from 0 to size-1 and subtract size/2. That is equivalent but a bigger rewrite, and the new bound leaves the hardness check and the rest of the loop body alone. For even sizes the cube sits toward the negative side of the mined block, which is acceptable.

The javadoc in PIckaxer describes the range and needs the new bound. A test should check that a dig_2x2 book breaks 8 blocks in solid stone. The existing bedrock test should still expect 26 when one block in the 3x3 cube is bedrock.